The shared utility singletons (CommonUtil, AnalysisJsonUtil and others) are reached through an accessor named getAgency(). That name is unclear and does not follow the usual singleton idiom, so the code is harder to read. The accessor should be named getInstance() consistently across the codebase.

ServiceSetActivity currently reaches CommonUtil through getAgency() to build the SERVICE_SET URL with version and session key. It reaches AnalysisJsonUtil the same way to parse the response into a ServiceSetBean. The odd accessor name is used in many activities, including ServiceFeeActivity, ScheduleActivity, JieDuActivity and QuestionNoReplyActivity. It also covers SystemUtils and DateCommonUtils. I am renaming the accessor to getInstance() everywhere rather than adding an alias. An alias would leave two names for one thing, and the old name would keep spreading.

Only the accessor name changes in this file. The request parameters, the URL building, checkLoginStatus, and the null checks on bean and yiZhenList all stay the same. The accessor in the utility classes themselves also has to be renamed, and every remaining caller needs a look so that none are left on the old name. The compiler will catch any that are missed. A quick check that the service settings screen still loads and shows its data is enough here, since behaviour should not change.